FilterOptionViewHolderBinding and its sibling binding classes implement an opaque interface, j1.a_2, and look up child views through an unclear helper, j1.b_2.a. That makes them hard to read and to use with standard view-binding code. They should be expressed against the standard AndroidX view-binding types.

Right now FilterOptionViewHolderBinding implements j1.a_2 and finds its RadioButton, filter_option, by calling j1.b_2.a(rootView, id). A null result breaks out of the missingId block. What those names stand for is unclear from the names alone. The shape of the code matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll reference those fully qualified instead. That keeps the imports unchanged and makes the intent obvious. Adding an import would work as well, but the sibling bindings are taking the same qualified approach, and keeping them consistent matters more. The null check and the missingId flow stay exactly as they are.

The same substitution has to be made in every binding that uses these helpers, including ActivityAddPaymentMethodBinding, BillingInfoFormBinding and ItemLibraryPublicationIssuesBinding. Otherwise the project ends up half converted. Before that, I still need to confirm that the project depends on the viewbinding library, and that findChildViewById's generic return assigns cleanly to RadioButton. A test should inflate the layout and check that filterOption is bound. It should also check that a view missing filter_option still takes the missingId path rather than returning a binding with a null field.